The webview JavaScript interfaces only know their host as a plain Fragment. Interfaces need to rely on the app's LifecycleFragment instead, so the registry and every interface should take that type. Each interface's script-visible name should also be supplied through a method rather than a property.

Right now WebviewJavascriptInterfaceRegistry.setFragment accepts any androidx Fragment and copies it into each registered interface's lateinit fragment. initializeWebview exposes each interface to page script under its interfaceName property. Because the field is typed as a generic Fragment, an interface that needs LifecycleFragment behaviour would have to cast. ReportMemberInterface and TagTopicInterface already check for specific webview fragments. I am narrowing the type in both the abstract base and the registry so the compiler enforces it, rather than adding casts in each interface.

Turning interfaceName into an abstract getInterfaceName() means every subclass changes, including any not yet looked at. Each must return the same string it returns today, such as "AndroidReportMemberInterface", or page script loses its bridge. Every caller of setFragment must now pass a LifecycleFragment, and I still need to confirm that the custom webview fragments probably extend it. The lateinit read-before-set behaviour stays as it is. A test should check that names registered on the WebView are unchanged and that setFragment reaches only interfaces registered before it is called.